A new chat-settings job test needs to script the same moves the single-chat tests already do: another phone sends a text to the signed-in user, then the user opens that chat from the conversation list and waits until its history shows the text. Right now that sequence is private to the single-chat test class, or copied inline in several of its tests, so any other test would have to copy it again. The goal is for every chat test to share one way of doing these steps, with the existing single-chat tests behaving exactly as before.

In the single-chat job test, a private helper `say(OtherPhone from, String text)` builds a `TextMessage`, stamps it with a `UserInfo` carrying the sender's uuid and name, and sends it through `ImRelay.PRIVATE` to the `me` field. The same four-step opening ritual also appears three times inline. It lists the conversations from `Tab1Fragment`'s view, waits until a row shows the text, taps that row, calls `startNext()`, and in two of the places waits for the history to contain the text. The settings test I am about to write needs exactly this: 李四 says "在吗", the chat opens from the list, and then 王五 sends a later message. Copying the helpers a fourth time would let them drift apart.

The natural home is the shared `ChatTestCase` base. The catch is that `say` reads the `me` field, which belongs to the single-chat test class. The new test keeps `me` as a local. So the shared version takes the recipient explicitly: `say(OtherPhone from, String to, String text)`, and it is static. Every existing caller then passes `me`. I prefer that to putting a `me` field on the base class, since the helpers stay free of per-test state. The opener becomes `chatFromConversations(MainActivity main, String text)`. It returns the started chat activity after waiting for the history. The base needs imports for `UserInfo`, `TextMessage`, `ImRelay` and `Tab1Fragment`.

One behavioural edge is the paging test, around "第20条". Today it opens the chat inline without waiting for "第20条" to appear in `texts(chat)`. With the shared helper it gains that wait. The test goes on to wait for the newest page of 15 rows, which should include the 20th message, so the extra wait ought to pass. Still, it is a small change in what that test checks, and I want it to stay meaningful rather than time out.

In the test where the message arrives from a stranger (王五 says "认识一下？" without being befriended), the inline code already waited for the history. That code maps straight onto the helper. In the test that sends "出来吃饭" and then has 王五 send "借我点钱", the conversation list is still fetched inline, because it asserts on a second row and not on opening a chat. It only needs the new `say` signature. The private `say` in the single-chat test class goes away entirely, so nothing shadows the static one.

These are tests, so the check is that the refactored single-chat tests still pass unchanged in meaning. The new settings test then uses `say(li, me, …)` and `chatFromConversations` to reach the chat before driving the settings screen. If the shared helpers behave like the old inline code, both classes pass. A failure would most likely come from the extra history wait in the paging test or from the changed signature.